The albums screens (issue 6) do not build yet. Their adapters, fragments and observers call helpers on `ViewUtils` that the object does not have. These cover debounced clicks under several names (`setOnSafeClickListener`, `setOnSingleClickListener`, `setOnSingleClick`, `setClickListener`, `setSafeClick`), show and hide aliases (`showView`, `gone`, `setGone`, `collapse`), fade in and fade out, `inflate`, `showKeyboard` and `hideKeyboard`, and `formatDuration` for a video length given in milliseconds. Those callers need to compile and behave sensibly: rapid double taps should not fire an action twice, and video durations should read as m:ss, or h:mm:ss for an hour or more.

Right now this `ViewUtils` object ends with small static helpers like `round`, which uses `roundToInt()`. Nothing here handles clicks, the keyboard, layout inflation or duration text. The albums code, now moving to the real RecyclerView API names and importing `ViewUtils`, expects all of these as `@JvmStatic` members so Java callers can reach them. The sibling theming `ViewUtils` is gaining its own block of albums aliases at the same time. Here I am adding the matching behavioural helpers.

For clicks I want one real implementation. `setOnSafeClickListener` sets a `DelayedClickListener` on the view, passing a fresh `BooleanRef` that starts as true, the action, and a delay. The other click names all forward to it, so there is one place to change the debounce. Some callers pass a mask the way Kotlin default-argument bridges do. I honour bit 1 by falling back to `CLICK_DELAY`, which is 500 ms, and otherwise use the delay given. That way a caller passing a placeholder delay together with the mask still gets the default. I still need to check how `DelayedClickListener` treats the ref and the delay, so that a first tap always fires.

The visibility aliases `showView`, `gone`, `setGone` and `collapse` delegate to the existing `show` and `hide` rather than touching `visibility` directly. That keeps them consistent with whatever those do. I should confirm which `show` and `hide` these unqualified calls resolve to, because the theming `ViewUtils` also declares functions with those names. `collapseView` sets alpha to 0, shows the view and animates alpha to 1 over 200 ms. That is a fade-in despite the name, and I'll document it that way in its KDoc. `fadeOut` animates alpha to 0, then hides the view in the end action and resets alpha to 1, so a later plain show is not invisible. A view that is cancelled mid-fade keeps a partial alpha, and that is acceptable here.

`inflate` is a thin wrapper over `LayoutInflater.from(parent.context)`. The keyboard helpers go through `InputMethodManager`. `showKeyboard` requests focus first and uses `SHOW_IMPLICIT`. `hideKeyboard` hides from the EditText's window token with flags 0. `formatDuration` takes the stored string, treats null or non-numeric input as 0, and divides by 1000. At 3600 seconds or more it formats as hours, zero-padded minutes and seconds; below that it formats as minutes and padded seconds. I use `Locale.US` so the digits do not change with the device locale. `Locale` needs to be importable in this file, and that still needs a look.

Tests should cover these `formatDuration` cases: null, empty and garbage strings give "0:00", 59999 gives "0:59", 3599999 gives "59:59", and 3600000 gives "1:00:00". For clicks, a second tap within the delay should be dropped and a tap after it should fire, and passing mask 1 should use 500 ms whatever delay is passed. An instrumented check should confirm that `fadeOut` leaves the view hidden with alpha back at 1.